In the MISDK pay flow, the parsed payment amount sits in a one-letter variable, `d`. That makes the amount handling harder to read and review next to the order fields. Give it a descriptive name without changing any behaviour.

Right now the pay method reads `payInfo.get("money")` and parses it with `Double.parseDouble` into a local named `d`. If parsing throws `NumberFormatException`, it reports "money is not a number." through `onPayFail`. Otherwise it casts the value to int and passes it to `mibuyInfo.setAmount`. The name `d` says nothing about what the value is. The nearby comment about dropping the fraction then has to explain a cast on an opaque variable. I'll rename it to `money` so it matches the `payInfo` key it comes from.

This is a rename of a local only. Parsing, the failure message, the early exit on bad input and the int cast stay exactly as they are. Whether the fraction should really be truncated is a separate question and not part of this change. The variable is local, so nothing outside the method needs updating. Any existing test of the pay path should still pass unchanged, with the same amount for valid input and the same failure callback for non-numeric input.